The teacher message page and other screens identify their HTTP requests with bare numbers such as 1039. The same number is typed once when the request is sent and again when the reply is matched. A typo or a clash with another screen's code would go unnoticed. Request codes should come from one shared, named definition, so that sender and handler cannot drift apart.

Today reloadData in MessageTeacherPageFragment calls noHttp with the literal 1039 for the Json_getSystemTeacherList request. The response handler then compares nowRequestCode against 1039 again, and any other code stops at the base class. Nothing ties the two literals together except that they happen to match. The other fragments and activities in the app do the same with 1015, 1024, 1036, 1048, 1049 and 1075. I'm moving all of these onto named constants in a shared Consts class under app.utils, named after the API call, for example POST_TYPE_API_Json_getSystemTeacherList. Both the send site and the match site will then reference the same symbol.

An enum would be tidier, but these values go through noHttp as an int and come back as an int. They are also used as switch case labels elsewhere. Plain static final int constants keep both uses working without touching the base classes. This fragment only needs the import and the two substitutions.

Each constant must keep exactly its old value, here 1039. The server side is unaffected, but any base-class handling keyed on the raw number could still be, and I should check that. The stale comment that mentions 1039 by number probably deserves a later update. A small test should assert that each constant equals its former literal and that no two constants collide.